The formula function classes return their error results through a class called ErrorValue2. The name says nothing about what the class is or how it differs from ErrorValue. The class should carry a descriptive name that marks it as the formula error result. The functions must keep returning the same error codes, so that formula behaviour does not change.

In COLUMN, the error result is built with ErrorValue2 in three places. One copies the error code when the first argument is already an ErrorValue. One returns code 3 when the argument is neither an error nor a CellRange. One wraps m_error from a caught FunctionException. The Throwable branch already goes through ErrorValue.logErrorAndCreateFormulaError, and that branch stays as it is. The name ErrorValue2 reads like a stray copy of ErrorValue rather than the result type. Renaming the class to FormulaError matches the factory method's wording. I will rename rather than fold it into ErrorValue. The two types are kept apart on purpose: functions test incoming arguments with instanceof ErrorValue and emit the other type. Merging them could change those checks.

Every reference has to move together, or the build breaks. That covers the imports and constructor calls in COLUMN, ROW, INDEX, OFFSET, MINVERSE, MDETERM and the other function classes, plus the class itself. The constructors keep their byte argument, so the codes 2 and 3 stay the same. A test should confirm that COLUMN still returns code 3 for a non-range argument and passes through an incoming error code unchanged.